On the SMS code entry screen, the labels of the resend button (the countdown) and the submit button should be produced within each button's own content, so that they follow the current timer and enabled state as those change. The screen must still build alongside related changes elsewhere.

In SmsCodeEntryView, the TextButton's content is the result of calling SmsCodeEntryCountButtonText(timerSeconds), and the submit Button's content is the result of SmsCodeEntrySubmitButtonText(isEnabled). Both helpers are called right at the call site, during the parent's composition, and the lambda they return is passed straight to content. Any state the helpers read while building that lambda, such as timerSeconds.value, is probably read in the outer scope rather than inside the button. The helpers' signatures probably also change in other files, so passing their result directly may no longer type-check against the button content slot, which is a RowScope receiver lambda.

I will wrap each call in a content lambda that calls the helper and invokes its result with the RowScope receiver (this). The helpers stay in use and their output stays the same, so I avoid rewriting their bodies inline. The call then runs inside the button's content. A test should check that the resend label updates as the timer counts down and that the submit text follows isEnabled.